The listener collection in the MediaPlayer-backed video engine has a name that says nothing about what it holds, and the mix of similar-looking letters makes it easy to misread. Every place that registers, removes or notifies listeners refers to it, so anyone reading the add, remove and ready/completion/error paths has to stop and work out what the field is. Give the field a clear, descriptive name so the listener bookkeeping reads at a glance. Behaviour must stay exactly the same: duplicate suppression, clearing on null, and the notification order all stay as they are.

The class keeps its registered OnPlayerListener instances in a CopyOnWriteArrayList field called IL1Iii. The comment above it explains the copy-on-write choice, so listeners can add or remove themselves from inside a callback. The name itself is unclear. It mixes capital I, lowercase i and the digit 1, so it is hard to read and easy to mistype. It gives no hint that it is the listener registry.

I'm renaming the field to listeners and changing nothing else. The field is private, so every use should be inside this class. Those uses are addPlayListener, which checks contains and adds only when the listener is absent. They also include removePlayListener, which removes one listener or clears all of them when passed null, and the three MediaPlayer callbacks. The prepared callback starts playback and then calls onPlayerReady. The completion callback resets the player, calls onPlayerEnd and clears the canvas. The error callback calls onPlayerError and returns false. I'm leaving the indexed for-loops alone on purpose. Switching to for-each would be cleaner, and it would iterate over a snapshot, but that would quietly change behaviour if a listener changes the list mid-dispatch. That is outside a pure rename.

The main risk is missing a reference, and the compiler would catch that since the old name would no longer exist. Being private, the field shouldn't be reached from other classes. Still, if anything reaches it by reflection or through a keep rule that names it, that would break silently. That probably doesn't exist, but it's worth a quick search.

A test only needs to show that behaviour is unchanged. Adding the same listener twice should produce one notification per event. Removing with null should stop all notifications. The ready, end and error callbacks should each reach every registered listener once. None of this depends on the field's name, so any existing tests should pass untouched.